MusicPlayerManage's public methods have one-letter names (r, J, m, z, F, G, D), so the home tab, the player screen and the tests all read as puzzles. It is hard to tell which call pauses, resumes or skips. The methods should have names that say what they do. Playback and the "index_music" home-bar flag must keep working exactly as they do now.

Today r returns the app-wide instance and rebuilds it when the application context changes. J copies the list into playList, sets the "index_music" flag through SpUtil.l, then plays index i. m returns the current sound, or null when the list is empty. z reports the playing field. F clears playing and pauses the player. G resumes, or starts play(index) when no player exists yet but a sound is set. D moves to (index + 1) modulo the list size, so it wraps after the last sound. I'm giving them the names getInstance, startPlaying, getCurrentSound, isPlaying, pause, resume and playNext. That follows what each body already does and what the doc comments already say. I'm not renaming the playList, index or playing fields, and the bodies change only in the names of the methods they call, so behaviour is unchanged.

A method can't be renamed alone, because every caller breaks. HomeFragment, MusicPlayerActivity and MusicTest all call these methods and need updating at the same time. The SpUtil helpers, ImageLoadingManage, ActivityUtil and MusicAppraise have the same kind of cryptic names, so I'll probably rename those with the same sweep: SpUtil.l to putBoolean, b to getBoolean, and so on. Any other callers still need a search. The existing MusicTest should pass with only the names changed. It checks that play/stop toggles isPlaying and the icon, that next moves to the following title, and that the flag is set and then stays hidden once cleared.